The back-event dispatcher class is called EventDispatcher2, which says nothing about what it dispatches and reads like a leftover duplicate. It should carry a name that says it dispatches back events. Every file that refers to it, in code and in doc comments, should use that name, so readers can follow the dispatcher chain.

The dispatcher that holds the HandlerQueue, the handler set and the dispatching flag is named EventDispatcher2. CallbackRegistration mentions it in its class comment and in close(), where it copies this.dispatcher into a local of that type and returns early when the value is null. RegisteredHandler declares its dispatcher field with that type. HandlerQueue.add takes it as a parameter. BackCallbackDispatcher calls its static registerHandler. The doc comments of DispatchEvent and DispatchListener name it too. I am renaming the class to BackEventDispatcher, which matches the BackCallbackDispatcher and BackEventHub naming that is already in use. Keeping the old name would leave the numeric suffix unexplained.

The rename does not change behaviour. close() still returns early on a null dispatcher, and setEnabled still tells the queue when a dispatcher is present. Every reference in code has to move together, or the build will break. TaggedDispatcher2 keeps its name here and probably deserves a look later. No new test is needed beyond the existing register, enable and close paths compiling and passing.